The connector properties form only works on Windows with the Microsoft VM. It finds the properties files through the com.ms.windir system property and joins paths with a hard-coded backslash. On any other runtime that property is null, so the form looks for files like "null\user_bus.properties". The change-detection logic is also wrong: a saved file that has no directory key, or no default protocol key, is always reported as changed. It should find the files in a sensible place on any platform. A missing key should be treated like the empty value the form would write, so that unchanged settings are not flagged.

Today winDir comes straight from com.ms.windir, and userFileName and genericFileName join it with "\\". That only works under the Microsoft VM on Windows. Elsewhere winDir is null and the separator is wrong. I'll fall back to user.home when com.ms.windir is absent and use java.io.File.separator. That keeps existing Windows setups pointing at the same directory and gives other platforms a real location. Whether the File.exists helper and the load/save code accept these paths still needs a look.

In the change check, props.getProperty("bus.services.directory.Directory") returns null for a file without that key. The comment on the directory branch says a missing key always counts as changed, and that the log and advanced fields are only compared inside the branch, so they never get checked. The "bus.default.protocol" branch has the same problem: a missing key counts as changed and max readers and parser threads are skipped. The likely cause is that the save path omits these keys when no directory or network radio button is checked. So I'll give the lookups defaults: EMPTYSTRING for the directory and protocol keys, and LOGGING_NO for "bus.log.mask". Then a missing key compares like the value the form would write. The null guards stay but become always true. I'll leave them rather than restructure, and reword the comments.

Edge cases: a file with an empty directory value and no button checked should report no change. A file with no protocol key but a network button checked should still report a change. A missing log mask should match an edit field holding LOGGING_NO. Tests should cover these cases and check both file names on a runtime without com.ms.windir.